In MyLevelActivity the private method that fills the level screen's views is misspelled as "intData", and the doc comment on init() repeats that misspelling. The name should read "initData" in both places, so the method is easy to find and sits next to init() in naming. Screen behaviour should stay exactly as it is.

Right now onCreate calls setContentView, then init(), then intData(). init() reads the intent extras and looks up the views. intData() then shows the header image through BaseApplication.getApp().displayHeader and sets the name and express-company text fields. The name "intData" is a typo for "initData". It reads oddly next to init(), and a search for "initData" will not find it. The Javadoc on init() says that missing extras stay null and that intData reads those fields, so the comment carries the same misspelling.

The method is private, so a plain rename is enough. No other class can call it, and the only call I need to update is the one in onCreate, along with the comment text. The call order and the method body do not change, so a null nickname or company still reaches setText just as it does today. There is no behaviour to test. A successful compile shows that the call and the declaration match.